The message bar helper, like several other classes, carries long doc comments that narrate what the code plainly does. They add noise and can drift from the code. Trim them, but keep the one note a reader actually needs: the unused boolean argument.

MessageBoxHelper has a class comment that describes the bar's buttons and callbacks. That flow is probably easier to trust from createMessageBox itself, and the comment would go stale as soon as it changes. getRootContainer has a one-line doc saying the plain helper knows no container, yet the method simply returns null. The showMessageBox overload that takes a boolean is the only spot where a comment says something the code alone does not: callers pass false and the flag changes nothing, because the method never reads it. I keep that fact as a short line comment and drop the rest of its Javadoc.

The same cleanup applies to the other classes with narrating doc comments, such as the tips shower, the swipe listener, the home controller, the controller manager and the reflection helper. No behaviour changes, so there is nothing new to test. A compile check and the existing tests are enough.